The course-list and reader screens for the Chinese reading material (and the related English list and fragments) carry a lot of leftover noise. There are explicit casts on view lookups that the generic findViewById already types, casts on SPUtil.get results used in string concatenation, temporary list variables used only once, pointless "final" copies of loop variables, and an unused local and import. Please tidy these so the code is easier to read and lint stays quiet. Nothing about what users see or how pages and courses are numbered should change.

In this activity, onCreate casts findViewById to RecyclerView even though the generic return already infers the type. initCourseData casts SPUtil.get to String right before appending "yuwenjiexi/", and the concatenation stringifies the value anyway. The list-building code copies getLists() into tempList only to loop over it once. The inner loop copies imagesBean into a final imagesBean1 just to call setClassNum(i) and add it to allPageList. None of these does any work, and they show up as redundancy warnings.

I inline all of them. I iterate studyPlanClassListBean.getLists() directly and call setClassNum and add on imagesBean itself. Filtering stays the same: only courses with a non-null, non-empty image list go into allClassList. So positions, classNum and the running pageNum still count only courses that have pages, unlike YuWenJieXiActivity, whose classNum counts every course in the file. One thing to check with the String cast gone: concatenation gives the same text for a String value, but if SPUtil.get returns something other than a String, the old cast would have failed, so I should probably confirm its return type. I apply the same cleanup in the sibling activities and fragments: the casts, the temporary lists, the unused originalHeight and ImageView import, and passing dianBoBean.image straight to GlideUtils. The last one is probably fine only if an overload accepts that type, so I need to look at it.

Behaviour does not change, so a test mainly needs to pin that down. For a fixture file with one imageless course, allPageList order, each image's classNum and each course's pageNum should be the same as before.